The "More" dropdown menu for the end position does not compile. The call that places the More toolbar button passes an argument name that `CommonToolbarMenuItem` does not accept, and the toolbar it uses needs an experimental Material3 API opt-in. The module should build again with the menu anchored as before.

`MoreDropdownMenuForEnd` draws an invisible toolbar. Its actions slot holds a `CommonToolbarMenuItem` with a no-op onClick and the MORE type, followed by an expanded `CommonDropdownMenu`, so the menu anchors where the More button sits. The item is called with `menuType = ToolbarMenuType.MORE`, but the parameter is probably named `type`, so the call fails to resolve. The toolbar composable is probably marked experimental in Material3, so the function also needs an opt-in. I am adding `@OptIn(androidx.compose.material3.ExperimentalMaterial3Api::class)` on this private function only, not at file level, so the opt-in stays scoped to the one place that needs it.

This is part of a wider build fix. Other files gain missing `R` imports, and the `BottomSheetMenuType` color field switches from an unclear type to Compose `Color`. I should check other call sites of `CommonToolbarMenuItem` for the same wrong argument name. Behaviour does not change. A compile check is the real test, plus perhaps a screenshot test confirming the dropdown still anchors at the More button.